The test environment plays every song as a 14-second clip, which no real track is. Songs should have a realistic length, around three minutes, so lyrics, the player's position and length labels, and the download list behave as they do for real users. The tests should check those labels too.

Right now the fake media player in MediaEnv reports every song as 14000 ms long. The lyric picture test therefore seeks to 5000 and 10000 to reach its two lines, and it never checks the current-time and total-time labels. I want a 180000 ms duration instead. The lyric test then seeks to 100000 and 176000, which is still inside the song. The lyric fixture's timestamps probably need to move so those positions land on "Harbor lights are calling me home" and "Over the water I am not alone". I also want the test to assert that player_music_current_time reads "1:40" and player_music_total_time reads "3:00", which pins down the minutes:seconds format at both a mid-song point and the full length.

A longer song means bigger test files. The online stream test's assumption that a song's whole file is under 200 KB probably no longer holds, so that assertion and its comment go. The download list's default size filter probably hid the tiny songs until now. The download test should confirm that both finished songs now appear in offline_local_list. I'll factor the navigation to that list into a helper that the resume test can share.